Our Swing forms pass bare integers to JOptionPane for the dialog type. Examples are the literal 0 in showMessageDialog and 0, 3 in showOptionDialog. Anyone reading a call such as "Exclusão Não Permitida" with a trailing 0 has to go and look up what 0 means, and several places need a comment to explain it. Across the form classes, I want every such dialog call in JTitulosfinan and its sibling screens to say what kind of dialog it is. The dialogs must still look and behave exactly as they do now.

Today JTitulosfinan builds its dialogs with magic numbers. The lookup handler shows " Selecione um registro" when getSelectedRow returns a negative value. The catch blocks show "Titulosfinan - Erro 5/6", "Filiais - Erro 5/6" and "Almoxarifado - Erro 3/4". The manutenção path shows "Selectione Registro " when ii is not 1, and jButtonExclui always shows " Exclusão Não Permitida". All of these pass 0 as the message type. The two confirmation prompts, " Confirma Inclusão ? " and " Confirma Alteração  ?", pass 0 and 3 as the option type and message type to showOptionDialog.

Nothing is broken at runtime. The problem is that the reader cannot see what these numbers mean. In JOptionPane, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. So every literal can be replaced by the named constant with the same value, and the compiled behaviour stays the same. The same 0 means two different things depending on which argument it is in, which is exactly why a bare number hides intent. Sibling classes such as JPaises and the Metodotabela forms even carry comments saying "Option type 0 is YES_NO_OPTION and message type 3 is QUESTION_MESSAGE" just to explain it.

I am choosing a pure substitution with the existing constants. I am not rethinking the icons. A case could be made that "Selecione um registro" should be WARNING_MESSAGE or INFORMATION_MESSAGE rather than an error icon, but that changes what users see. It also belongs in a separate discussion, so every 0 in the message-type position becomes ERROR_MESSAGE. I also considered a small helper method per class that wraps the error dialog. That would touch far more lines and add an abstraction that no other screen shares. Naming the constants inline keeps each call readable where it stands.

I have to keep the argument positions straight. In showOptionDialog the fourth argument is the option type and the fifth is the message type. So 0, 3 becomes YES_NO_OPTION, QUESTION_MESSAGE, not ERROR_MESSAGE for the first. The custom options array { "Sim", "Não" } and the default options[0] stay as they are. So does the check fecha == 0. That check compares against the index of the chosen option, not a JOptionPane constant, so it must not be rewritten to YES_OPTION even though the value happens to match. Closing the dialog still returns -1 and skips the save. The message strings, including the typo "Selectione" and the leading spaces in titles, stay unchanged, as do the early returns.

The same mechanical replacement applies in the other form classes that use this pattern, such as JPaises, JMetodotabela_valordec and the Metodotabela_faixa screen. Their validation messages like "Infome a Sigla" are included. The explanatory comments about type 0 and 3 there become redundant but harmless. I'll probably leave them rather than widen the change. It is worth a grep for remaining showMessageDialog and showOptionDialog calls that end in a bare digit, so no screen is missed.

There is no real logic to test here. The useful check is that the project compiles and the dialogs are unchanged. The exclusion button should still show an error icon and return without deleting. A confirm dialog should still offer "Sim"/"Não" with a question icon, and only "Sim" should lead to the save. If a test is wanted, it could assert that JOptionPane.ERROR_MESSAGE == 0, YES_NO_OPTION == 0 and QUESTION_MESSAGE == 3, which pins down that the swap is value-preserving.